The day count for a date range is sometimes off by one when the range crosses a daylight-saving change: a span that should count as N days shows N-1 or N+1. The count should reflect calendar days in the user's local time zone, whatever the DST transitions.

Right now daysDiff takes the raw difference between two epoch-millisecond timestamps, divides it by a fixed 24-hour day, truncates, and adds one. That assumes every day is exactly 24 hours long. Across a DST transition the local day is 23 or 25 hours. When the end is midnight-aligned, or the start and end sit near day boundaries, the fractional day count lands just under a whole number and truncation drops a day, or it lands over one and gains a day. The fix is to shift each timestamp by the default TimeZone's offset at that instant, so the subtraction works in local wall-clock time, where each calendar day really is 24 hours.

I could use Calendar field arithmetic, stepping day by day, but adding tz.getOffset to each end is a small change and keeps the existing truncate-plus-one rule. That rule is documented: a range from the start of the 1st to the end of the 3rd counts as 3. Each offset has to be taken at its own timestamp, because the two ends may fall on opposite sides of the transition. A test should set a DST zone as the default and check ranges that cross the spring and autumn changes. It should also check an ordinary range, to confirm its count does not change.